Activity screens report page visits through an unclear import, `c.a.b.t`, calling `t.o(this)` on pause and `t.q(this)` on resume. Nobody can tell what these calls do. Screens should call the Baidu stats SDK's `StatService.onPause`/`onResume` directly, so that page-visit analytics stay understandable and maintainable.

Right now this activity's `onPause` calls `super.onPause()` and then `t.o(this)`, and its `onResume` calls `super.onResume()` and then `t.q(this)`, with `t` imported from `c.a.b.t`. What `t`, `o` and `q` mean is unclear from the names. Because of that, it is hard to check that pause and resume are paired correctly, and hard to notice if the pairing breaks. The same pattern repeats across many activities, so I switch them all together to `com.baidu.mobstat.StatService`. `o` maps to `onPause` and `q` maps to `onResume`, and each call stays after the `super` call.

I could pull this into `BaseActivity`, since every screen duplicates the same two overrides. I keep it per-activity instead, to keep the change mechanical. Some screens also do extra work in `onResume`, such as `TraumaScoreActivity` refetching scores, and I don't want to change their ordering. Any remaining `c.a.b.t` references elsewhere in the project still need a search. A test should confirm that pausing and resuming an activity reports to `StatService` with that same activity, in matching pairs.